Across the Thrift result classes, the field descriptors give their wire types as bare numbers such as 15 and 12. A reader has to know or look up what those numbers mean. The descriptors should state plainly which fields are lists and which are structs, and the bytes sent on the wire must not change.

Right now get_word_media_update_info_result builds SUCCESS_FIELD_DESC with the type byte 15 and SYS_EXCEPTION_FIELD_DESC with 12. Sibling result classes do the same, and some of them carry comments explaining that 15 means list and 12 means struct. Those comments are a sign the literals aren't clear on their own. The Thrift library already has named constants for these codes, TType.LIST and TType.STRUCT, so I will use them and import org.apache.thrift.protocol.TType. The values are the same, which means serialization does not change. The field ids 0 and 1, which the comments say must stay fixed, also stay as they are.

I am keeping the change to the constants only. I could rewrite the explanatory comments or touch the schemes, but that would widen the change for no gain. Other result classes get the same substitution, including the logicException descriptors that also use 12, so the codebase ends up consistent. For a test, I would check that each descriptor's type still equals 15 or 12 and its id is unchanged, and that a round trip through both the standard and tuple schemes gives an equal object back.